The generated protobuf model class for the client log messages (SLog, CommonProperty, ClientMeta, ClientLog) does not work against the standard protobuf Java runtime. Its builder overrides, stream reads, writes and size calculations call short, unclear method names instead of the runtime's public API. Its file descriptor is built from an empty string, so it describes no messages. Reflection and descriptor lookups therefore cannot resolve these types. The class should build against the normal runtime, serialize and parse the same wire format, and expose a real descriptor, as the sibling model classes also should.

Today every Builder in this class overrides methods named `e` and `n` that take a FieldDescriptor and a value and forward to `super.e` and `super.n`. The parse constructors read int64 fields with `input.z()` and uint64 fields with `input.L()`. `writeTo` uses `output.E0` and `output.Y0`, and `getSerializedSize` uses `CodedOutputStream.z` and `CodedOutputStream.Y`. None of these names is clear, and I have no reason to think the protobuf runtime we link exposes them. The `@Override` annotations are only valid if a superclass declares those exact methods. The static `fileDescriptor` is built by `internalBuildGeneratedFileFrom` from a single empty string. Whatever `slogDescriptor` and the other descriptors are taken from it cannot point at real message types.

The fix is to speak the runtime's public vocabulary. The builder overrides become `setField` and `addRepeatedField`. Int64 fields use `readInt64`, `writeInt64` and `computeInt64Size`, and uint64 fields use `readUInt64`, `writeUInt64` and `computeUInt64Size`. One alternative the code invites is keeping the short names and adding a shim layer that maps them onto the real API. That would add indirection across every model class and still leave the descriptor empty. Regenerating wholesale would also work, but keeping these edits minimal preserves the rest of the hand-maintained structure, such as field ordering, the zero-value guards and the string handling.

The descriptor string is the other half. I am filling it with the serialized file descriptor for SLogModel.proto in package `slog`. It has to agree with the code field by field. `logStructCreatedTimestampUsec` (field 2, tag 16), `env` (field 11, tag 88) and `logPrintedTimestampUsec` (field 4, tag 32) are declared int64. `pid` and `tid` (fields 5 and 6, tags 40 and 48) are declared uint64. The enums (`Platform`, `OSType`, `ClientLog.LogLevel`) and the nested message references must also line up with the message indexes that `slogDescriptor` and its siblings pull out. If the descriptor says uint64 but the code writes int64, bytes for non-negative values happen to match. Reflection-based access and text formatting would still disagree with the generated accessors, so types must match exactly.

For edge cases, int64 and uint64 share varint wire type 0, so the tag numbers stay as they are. Negative values matter, though. An int64 timestamp that is negative encodes as ten bytes, and `computeInt64Size` must report that so the size and write paths agree. Each write and size branch still skips its field when the value is `0L`, which keeps proto3 default omission intact. `setField` and `addRepeatedField` still delegate straight to super, so behaviour through the builder is unchanged apart from actually binding to the runtime.

Other model classes have the same problem. SThreadCanaryModel, SPageLaunchTimeModel, SMediaTraceModel, SCrashModelV2 and SoulOOMModel need the same treatment: real read, write and size calls, `makeExtensionsImmutable`, `getUnknownFields`, `internalGetFieldAccessorTable`, proper imports and non-empty descriptor data. Anything else calling the short names on these builders probably needs a look too.

A test should build each message with non-zero values for every field, including a negative timestamp and large `pid`/`tid` values. It should serialize, check that `getSerializedSize` equals the byte count, parse back and compare for equality. A second check should use `getDescriptor()` to confirm message and field names, numbers and types. It should also set a field through `setField` via its FieldDescriptor, confirming that reflection reaches the same storage as the typed setters.